The response listeners name their ComponentResponse parameters inconsistently. In this class onFailure uses componentresponse and onSuccess uses refComponentResponse, and other listeners use still other names. The callbacks should use one plain parameter name so they read alike and are easier to maintain.

InventoryResultListener implements OnResponseListener. Its onFailure takes a ComponentResponse named componentresponse, logs, and hides activity.progressView. Its onSuccess takes refComponentResponse, hides the progress view first, and then calls getComponentInstances on that argument. The names carry no meaning and do not match each other. The sibling listeners (EmployeeDetailResultListener, SalesAmountResultListener, OrderGroupsResultListener) are just as mixed, and one of them even calls the parameter exception. I will call the parameter response in both callbacks here and in those classes.

This is a rename only, so behaviour must not change. Parameter names are not part of the interface signature, so callers are unaffected. Inside this file the one use that needs updating is the getComponentInstances call in onSuccess. The hide-first ordering, the null check, and the logging stay as they are. Nothing new needs testing. The existing success and failure paths should still compile and still hide the progress view, and any remaining references to the old names should be checked for in the rest of the body.